VideoCallDriverTest builds a LiveBll2 for the live room but never shuts it down after the test. It can keep running and leak state into later tests in the same JVM. The teardown should release the room's business layer along with the activity, so each test starts clean.

Right now the test method creates LiveBll2 as a local variable, hands it to VideoCallDriver, and then forgets it. The @After method closeRoom logs out of TalAccApiFactory and destroys the activity through room.pause().stop().destroy(), but it has no reference to liveBll, so liveBll.onDestroy() is never called. Whatever LiveBll2 registers or starts probably outlives the test and can affect the next one.

I'll turn liveBll into a field and call onDestroy in closeRoom after the logout and before the activity is torn down, so the business layer is released while the activity still exists. The null check matters because a test might fail before the LiveBll2 is constructed. VideoPluginDriverTest and VideoChatIRCBllTest use the same pattern, so they need the same fix. A useful check is that the suite still passes when these tests run one after another in a single run.